PayChoPresenterFactory doesn't compile against the libraries the project actually uses. It implements a type called `g_2` from `dagger.internal`, and its providers are typed with `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2`. Neither Dagger nor the arms library exposes anything under those names. The factory should build against Dagger's real factory interface and the arms library's real image loader and app manager types, matching the sibling presenter factories. Until then, the payment choice presenter can't be wired through dependency injection and the module won't build.

The factory holds six providers: model, view, error handler, application, image loader and app manager. Its constructor and static `create` method take the same six. Each `get()` builds a new PayChoPresenter and fills four fields in the same order as PayChoPresenterMembersInjector. The structure is fine. The type names are the problem. `dagger.internal.g_2`, `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2` don't match anything in Dagger or the arms library, and why they are named that way is unclear.

The fix is to point each name at the real type. The presenter's fields and the members injector expect an `ImageLoader` from `com.jess.arms.http.imageloader`, an `AppManager` from `com.jess.arms.integration`, and the factory must implement `dagger.internal.Factory`. I keep the app manager provider fully qualified to stay close to the existing shape and to the other factories. Once `g_2` is gone there is no name clash, so a plain import would also work. It isn't needed. I'm not reshaping anything else: the provider order and the `create` signature stay the same, so any generated component calling `create` only has to see the new generic types. The javadoc that explains the qualification still mentions `g_2`. It is stale, and it's worth rewording or revisiting separately.

The same renaming has to land in PayChoPresenterMembersInjector, which should implement `dagger.MembersInjector`, and in the other presenter factories: MyShareRecordPresenterFactory, MainPresenterFactory and SplashPresenterFactory. A half-converted set would leave mismatched provider types between a factory and its injector. Any component code that builds these factories probably needs a look too.

A test should check three things. The factory compiles. `create` passes its providers through in order. `get()` returns a fresh presenter on each call, with the error handler, application, image loader and app manager taken from the matching providers.